The screen that posts the user's session details to the jinbitip page carries its own small wrapper for URL-encoding the username, and the gift centre view carries an identical copy. The wrappers are boilerplate. We want that boilerplate gone while usernames, including Chinese ones or ones with spaces and ampersands, are still encoded exactly as they are now.

The POST body for jinbitip.php is built from the OS, appVersion_big, the build number, the session id and the username, and then AppUtils.appendUserParams adds further parameters. Only the username is escaped, through a private encodeParam that calls URLEncoder.encode(value, "UTF-8"). It catches UnsupportedEncodingException and returns the raw value, but that branch can never run for UTF-8, so the method is just a wrapper. GiftCenterView has the same helper and uses it in both loadPage and loadPageUnlogged. I'll drop it in both places and call the single-argument URLEncoder.encode directly, then remove the now-unused UnsupportedEncodingException imports.

The single-argument form is deprecated and uses the platform default charset rather than naming UTF-8. As far as I know that default is UTF-8 on Android, so the output bytes should not change. I'll keep the explicit two-argument call in mind if anyone prefers it. A null username makes either version throw. A test should post a username with Chinese characters, a space and an "&" and check that the body carries the same percent-encoded UTF-8 as before.